Several screens each carry their own identical copy of the wait-dialog show/dismiss code: change password, register, login and feedback. Any tweak to the loading dialog has to be made in several places, and the copies have already drifted, since feedback never keeps a handle to dismiss it. I want one shared behaviour used by every screen that sends a request.

Each of these activities extends BaseActivity and declares its own private Dialog loadingDialog. Each has a showLoadingDialog that builds a LoadingDialog from layout_progress_dialog with R.style.waitdialog and shows it. Each also has a dismissLoadingDialog that dismisses it if it is non-null. The exception is HYDSFeedbackActivity, which creates the dialog without storing it, so nothing can dismiss it later. Since they all already share BaseActivity, the natural home for this is there. The field and both methods move up, and the per-class copies and their Dialog/LoadingDialog imports go away.

I keep the methods package-private with the same names. Callers such as ChangePasswordClickListener2 and the register/login listeners probably invoke them through the activity reference in the same package, so they keep compiling. I still need to check those callers. Feedback now stores the dialog too, which lets it be dismissed. A check should confirm that show followed by dismiss closes the dialog, and that dismiss before any show does nothing.